The CaptureSession API and its helpers refer to the option-priority type by the unclear name `a1_2`. This makes the signatures of `applyConfig` and `updateParameters` hard to read and hard to call correctly. Callers should see a descriptive priority type name everywhere that type is used.

Today `CaptureSession.applyConfig` and `CaptureSession.updateParameters` take a priority argument typed as `androidx.camera.core.impl.a1_2`. `Camera2CaptureSession` overrides both with the same type. `CameraDefaults.defaultRequirement` is declared with it and set to `a1_2.OPTIONAL`, and `RequestFlags.defaults` imports it too. The name says nothing about its role. The comment on `RequestFlags.defaults` calls it an option priority, so I am renaming the type to `OptionPriority` and updating every reference to match. I am not adding an alias or wrapper, because a leftover alias would keep the unclear name alive.

The type is referenced across the interface, the implementation, the defaults and the helpers. Each one has to switch in the same change, or the overrides in `Camera2CaptureSession` stop matching the interface. Any other implementers or callers of `CaptureSession` probably need the same edit, and I still need to check for them. Behaviour should not change. `defaultRequirement` still resolves to the `OPTIONAL` constant. A test only needs to confirm that the build compiles and that `RequestFlags.defaults` equals `OptionPriority.OPTIONAL`.